The binding class for the results card footer (item_base) does not build. Its constructor runs a statement before calling super, and its overrides and helper calls use unclear names that do not match the data binding base class, so nothing overrides or calls the framework's methods. It should compile against ViewDataBinding and bind the footer's buttons and layout, so the card can be inflated through data binding.

The constructor stores the result of f0.d_2.W(root, 6, null, viewIdToIndex) in a local before super(...). Java forbids that, so the class cannot compile. The overrides P, S and U, and the calls Y and X, do not line up with anything ItemBaseBinding now inherits from ViewDataBinding. The fix that keeps super as the first statement is a public constructor that delegates with this(root, mapBindings(null, root, 6, null, viewIdToIndex)) to a private constructor taking the mapped array. mapBindings, a static helper, can be evaluated as an argument before the superclass runs. A static field or a factory method would also work, but delegation keeps the public signature that the mapper calls with new CardBinding(view). The array size of 6 stays, so it still covers index 0, the CardView root, plus the mapped indices 1 through 5.

Next I rename the methods to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, with executeBindings protected to match the base class. The dirtyFlags initializer of -1 runs after super(...) returns, and invalidateAll in the constructor then sets it to 1. A test should inflate item_base and check that each button and the footer LinearLayout is bound to the matching view, that the root tag is set, and that hasPendingBindings is true until executeBindings runs.